The Javadoc comments on the tests in SettingActivityTest open with labels like "Job 15:", "Job 16:" and "Job 17:". Those numbers mean nothing to someone reading the tests, and they tie the comments to an outside numbering. Each comment should describe only the behaviour its test checks, so the tests read clearly on their own.

Each test in SettingActivityTest has a one-line Javadoc that starts with a "Job N:" prefix and then gives a plain summary. The first covers the notification toggle, rate, share and report-issue flows. The second covers About and Privacy. The third covers the six app rows in OtherAppsActivity. The summaries already say what each test checks. The prefix only points to a numbering that the code does not define, so it adds confusion. I will delete the prefix and capitalise the first word of what remains. I will not rewrite the summaries, because they are still accurate.

Test names, assertions and setup, including AppTestSupport.resetAppState and the Robolectric activity builds, stay the same, so the tests' behaviour does not change. Other test files in the project probably carry the same kind of prefix and need the same cleanup, so I should search for "Job " in the test comments. No new test is needed, because this changes comments only. The one thing to confirm is that the suite still compiles and passes.